The cloud documents card needs a proper terms check. It should ask the agreement server which drive agreements the user has signed for their account's country, and show the documents only when every one is signed. If the query fails, the card must hear about it on the UI thread rather than being left waiting.

Today the fragment's terms step builds an AgreementQueryTask from the activity and a TermsCallback, then submits it through TaskManager. I want that step to run a task that asks AgreementServer about the three drive agreements, using the country from RegionManager. Those agreements are the storage statement 125, the strategy 10013 and the non-EEA statement 10000. The task takes the Context only to get a main-looper Handler. It posts either the sign records or the failure back to the UI thread. An IOException becomes onQueryFailed, not a crash. The server may return no sign list, so the handler must cope with a null list. The log line counts it as zero.

In the fragment only the import, type and constructor change. The new task takes a DriveSignCheckHandler, so TermsCallback needs a look to confirm it fits that interface. The old task is probably retired. A Robolectric test against a local HTTP server, with the terms GRS URL pointed at it, should pin down the request sent, the signed and unsigned outcomes, and the failure path.